On the new-schedule screen, rows that show locked days hide their arrow. When the list recycles such a row to show an editable item like the time, the arrow stays hidden. The editable row then looks locked. Every editable row should show its arrow, whatever the row displayed before.

In NewScheduleAdapter's bind, the arrow is only touched when the item's isUpdate is true, which sets imgArrow to INVISIBLE. Nothing ever sets it back to VISIBLE. A freshly inflated holder starts with the arrow in its layout state, which is probably visible, so the bug only shows when a holder bound to a locked row is reused. It is the usual recycled-view problem: a one-sided branch leaves state behind. The subtitle handling just above already sets both states through its if/else. I'll have the arrow always set explicitly as well, choosing INVISIBLE or VISIBLE from isUpdate, rather than reset it in some recycle hook.

The test in ScheduleActivityTest should reproduce reuse directly rather than depend on scrolling. It creates one holder from the adapter, binds it to position 0 and then to position 1, and asserts imgArrow is VISIBLE. This assumes position 0 is a locked-days row and position 1 is the time row, which the existing clicks on item 1 suggest.